When stamina runs out during a sweep, the tips prompt (buy stamina, or "打开内修") is displayed through several different TipsPanel entry points in different handlers. The prompt should appear the same way everywhere, so all screens raise it through one path.

In this handler, after setTip with ScanPage.instance and refreshView, the panel is raised with TipsPanel.INSTANCE.open(). This happens in both branches, code 19 and code 20. Other callers do the same job through show() (EnhancePanel, ChallengeAction, RoomSyncHandler) or showPanel() (BuyStaminaListener, SweepClickListener). Three entry points for one action invite drift. Each may handle layering, the current screen or repeated display differently, and I still need to check how they differ. I am settling on register() as the single call for every site instead of keeping one of the older ones. It probably routes the panel through a common display mechanism.

Both branches here need the swap, and the sibling handlers across the codebase need it too. Any remaining callers of open, show or showPanel need a look, and so does whether those methods can be retired. A test should confirm that codes 19 and 20 both make the tip visible over ScanPage. It should also cover the case where the prompt fires a second time.